On the component options page, a presentation layout choice is labelled only by its variation type. For a thematic map, each base map has several area or point layers, so these choices look identical. Each label should also show the layer's quick layout, so users can tell the layers apart.

Right now getLabel returns getVariationType() for an IPresentationLayout. That was fine while every layout carried one variation per type. For the thematic map, though, the options model now offers one layout per layer of each base map. All the layers of one base map share the same variation type and differ only in their quick layout, so the labels collide. The fix I want is to append the quick layout after a slash when it is present. When getQuickLayout() is null or empty, the old label stays unchanged.

That null-or-empty guard matters. Gauges and other mappers now always build a PresentationLayout with a null quick layout, and their labels must not gain a trailing "/" or "/null". I prefer doing this in the shared label method over overriding it in ThematicMapPageProvider, because any layout with a quick layout benefits. I am marking the slash literal non-NLS.

A test should pin down three things:
- a layout with a quick layout is labelled "variation/quick";
- layouts with a null or empty quick layout keep the bare variation type;
- data control objects still show their path.